RxBus events are posted and matched as bare integers (2, 5, 6, 7, 9, 10) scattered across activities, fragments and tests. Nothing says what each number means, and a mismatched literal silently breaks a refresh. Each event code should have a single named definition.

Right now HouseInfoNewActivity subscribes to Integer events on RxBus and, when the value equals 7, switches to the first tab and posts a refresh for position 0. AddHouseActivity posts that same 7 after a house is added successfully. The meaning lives only in comments, and the same pattern repeats across the customer screens with 2, 5, 6, 9 and 10. I'll put named constants on MyApp, since every module already reaches it, and make both producers and consumers use them. This one file gets the import and the comparison against MyApp.HOUSEINFOREFRESH.

I'm keeping plain Integer events rather than moving to typed event classes. That keeps every existing subscriber's Integer filter working and keeps the change mechanical. One thing to watch is that `integer == MyApp.HOUSEINFOREFRESH` compares an Integer with a constant. That only works as a value comparison if the constant is a primitive int, so it should be declared as int. Each constant must also keep its old numeric value. Otherwise the remaining literal posts anywhere in the project would stop matching, and I still need to search for any of those. CustomerDetailJobTest should post the named constant. A test here should pin that adding a house still refreshes tab 0.